The view-binding `bind` methods carry a shared `int id` local that is reassigned before every lookup and then only passed straight to `findViewById`. It adds noise without adding meaning. The lookups should read directly from the resource IDs, and the behaviour on a missing view must not change.

In `MessageItemLeftBinding.bind`, each lookup first assigns `R.id.…` to `id` and sets `missingId` to the view's name, then calls `rootView.findViewById(id)`. On a null result it breaks out of the labelled `missingId` block. So `id` only passes the constant along. The error path uses the `missingId` string, not `id`, as far as the lines show. That means I can pass `R.id.imageViewChatSeen`, `R.id.imageViewChatSent` and `R.id.textViewChatMessage` inline and drop the declaration. The other binding classes use the same pattern, so I'm applying the same cleanup across them. In this file `missingId` stays assigned before each lookup, and the break order stays as it is.

The thing to watch is anything after the block that still reads `id`. I still need to check the remainder of this method and the other bindings, since any such use would stop compiling. A test should confirm that `bind` succeeds when all three views are present. It should also confirm that it still reports the first missing view by name, for example `imageViewChatSeen` when that view is absent.